A ViewAcl built from a remote account that is null is not handled cleanly. It gets a User created and populated from null, which probably fails. Separately, reapplying remote ACL data that has no person can leave a stale person from an earlier state. The ACL should have no person whenever the remote data has none.

There are two places in ViewAcl that fill the object from remote data. The first copies permission, label and message, and creates a person only when remote.person is non-null. If remote.person is null, it never touches this.person, so a person set by an earlier fill stays behind. The second builds an account-scoped reader ACL. It already guards the scope value against a null remote, but it then always creates a new User and calls fromRemote(remote), even when remote is null. That likely throws inside User.fromRemote, or at best leaves a User with nothing in it.

The fix is to reset person to null first in both places, and then create and fill a User only when there is a remote source. This matches how the scope value is already guarded, and it avoids relying on User.fromRemote to accept null, whose behaviour I would still have to check. A null person fits better than an empty User because callers can probably tell "no person" from "person" with a null check, though I should look at how callers use person. Tests should check that the account constructor with null gives a null person and a null scope value, and that filling an existing ACL with remote data that has no person clears its old person.